The home screen's state and row models describe things with names that no longer match what the screen shows. A note row's text is called its "first line" though it works as a preview. Board piles have a "title" while the screen treats it as a name. The count of finished tasks is called "completed" where the screen says "done". Several lists are suffixed "Rows". The home screen is being reworked, and this mismatch makes its code awkward to read and easy to misuse. The view model should use the same plain vocabulary as the screen, and behaviour must not change.

The view model builds one `UiState` and updates it with `copy`. Today it sets `installedVersionName`, `visibleRows`, `dailyRows`, `completedCount` and `hiddenRows`. It builds each `NoteRow` with a `firstLine`, which is the first non-blank line of the text, trimmed. It builds each `BoardPile` with a `title`, which is "Heute" for the daily pile and `noteStore.displayName(id)` for the others. It also calls `DueItems.collect` with `days = 14`. Every one of these call sites uses named arguments, so each one is tied to the exact property and parameter names of those types.

The types themselves are being renamed to match the home screen's wording. `UiState` now has `installedVersion`, `notes`, `dailies`, `doneCount` and `hiddenNotes`. `NoteRow` has `preview`, `BoardPile` has `name`, and the window parameter of `DueItems.collect` is `withinDays`. Once those renames land, this class will not compile until its call sites follow. So this work is a mechanical rename at each named argument. I could keep the old property names and map them in the UI layer, but that would keep two vocabularies alive, which is the problem I am trying to remove. Kotlin data classes also have no clean way to carry an alias for a property, so renaming at the source and following it here is the simplest path.

I want nothing to change in behaviour, so I keep every expression on the right-hand side exactly as it is. The `notes` list still keeps pages and drops hidden non-pages. `hiddenNotes` is still the non-pages whose id is in `hidden`. `doneCount` still sums `it.completed.size` across the board, and `BoardPile` still keeps its `completed` field, so only the count's name changes, not the list's. The preview is computed the same way and is still null when the text is null. The due window stays at 14. The version still comes from `appUpdater.installedVersionName`, because only the `UiState` side of that name changes. The local variable `dailyRows` can keep its name because it is internal.

Anything else that reads these fields also has to follow. That includes the home composables that read `state.visibleRows`, `pile.title` or `row.firstLine`, and any tests or previews that construct `UiState`, `NoteRow` or `BoardPile` directly. I still need to search for those usages, because any miss will be a compile error rather than a silent bug, and that makes the search easy to finish.

A test should pin the meaning of the fields, not just their names. The `notes` list should contain pages even when they are hidden, while `hiddenNotes` contains only hidden non-pages. `doneCount` should equal the number of completed entries across piles. The daily pile's `name` should be "Heute". A row's `preview` should be the first non-blank line, trimmed.